The add-issue-log screen no longer builds against the current collaboration view model, issue group service and field types. When an upload fails, the error dialog's retry has to re-upload the logs that failed, with the same file paths and speech infos as the first attempt. Right now it calls a fragment method that does not exist, and it passes the wrong lists.

I want the fragment brought back in line with these APIs, with no change to behaviour: the unsaved-content check, the photo minimum tips, the custom field info written to each log, and submit and retry should all work as before.

The fragment calls view model methods that have since been renamed. It gathers custom field info through buildCustomFieldInfo in two places: the check for whether there is unsaved content, and when it fills log.custom_field_info. It submits through submitIssueLogs. The view model now exposes getAuditInfoList and uploadIssueLogs with the same roles, so I point both custom-field call sites at getAuditInfoList and the submit call at uploadIssueLogs. The argument list and the SubmitCallback stay as they are.

The retry path is where the real coupling sits. DialogActionListener builds its retry from the SubmitCallback. That callback now holds the log list, the file path pairs and a list of IssueSpeechInfo, in that order. So the retry has to call the fragment's own uploadIssueLogs with the filtered logs (upload_flag == 1), then fileList, then speechInfos. That matches the fragment's existing parameter order. uploadIssueLogs is private, though, and the listener lives in a separate class. I am making it visible rather than adding a second wrapper method, because a wrapper would only duplicate the entry point the retry should share with the first submit. I considered internal. Either works, but plain visibility matches how the fragment already exposes addIssueLogViewModel and recyclerView to its helper classes.

Two type shifts need to be absorbed. issueGroupService.getIssueGroup can now return null, so the lazy issueGroup becomes nullable. Every reader of issueGroup in the fragment then needs a null-aware access, and I still need to check each one so that a missing group does not turn into a crash further down.

field.extra?.minimum is no longer an Int. The size comparisons against it still work as written, but showPhotoCountMinTip takes an Int, so I convert with toInt() at both photo minimum sites: the built-in photo list and the custom picture fields. One edge case is worth noting. If minimum can be fractional, the check compares against the raw value while the tip shows the truncated number. In practice it is probably always whole, but I should confirm that.

Other listeners now take List instead of MutableList, and the date listener now calls setCActualEndTime instead of setDate. These belong to the same API alignment but need no edits here.

For tests, I want to pin down four things. First, a failed upload followed by retry re-submits only the logs flagged 1, with the same file pairs and speech infos. Second, the photo minimum tip fires when the count is below the minimum and reports the expected number. Third, a form whose only input is a custom field still counts as having content. Fourth, log.custom_field_info matches what getAuditInfoList returns for that state.